Closing the music player dialog only pauses the audio and leaves the media player holding its resources. Every time the dialog opens, another player is also built and then thrown away. Players should be freed when the dialog closes, so repeated use doesn't leak audio resources.

Right now the dialog constructs a plain MediaPlayer with new and then immediately overwrites it with the result of MediaPlayer.create(context, audio). The first instance is never prepared or released, so it is pure waste and probably leaks native resources until it is garbage collected. Its comment even admits that create replaces it. I'll drop the constructor call and rely on create alone, since that already returns a prepared player.

The close button's click handler pauses the player and removes the handler callbacks before dismissing, but it never calls release. Each time the dialog is opened and closed, a prepared player is left alive. I'll keep the pause and removeCallbacks order so that the runnable stops polling a player that is being torn down. Then I'll call release right before dismiss and update the comment to match. Releasing only after the callbacks are removed matters: a queued runnable touching a released player would throw.

Some things still need a look. If create returns null, the earlier getDuration call will fail, and release would be unreachable anyway. I should also check whether other dismissal paths, such as back press or cancel, skip this handler and still leak. A test should open and close the dialog repeatedly and confirm the player is released and no runnable fires afterward.